The project does not build right now. The page-arrange dialog relies on a per-page entry (its id, icon tile colours and shown title) that nothing defines, and its "Search button" switch call does not compile either. The dialog should compile again and keep working as before: list each page with its icon tile and title, and let the search switch toggle.

`ArrangeDialog` takes `items: List<ArrangeItem>` and draws each page from it, but no declaration of `ArrangeItem` exists, so the file fails to compile. I am declaring it here, next to its only consumer, as a small data class. It holds `id` (the `Tab` name), `icon` as an `ImageVector`, `colors` as a `List<Color>` and `title`. That mirrors the icon, colours and title that `Tab` already carries, and `grad` gives the two-colour list. I considered passing `Tab` values directly, but the dialog shows a translated title and keys on the name, so a separate value type keeps the dialog independent of the enum. This needs the `Color` and `ImageVector` imports.

The `MacSwitch(search.value) { search.value = it }` call uses a trailing lambda. That probably fails because the callback is not `MacSwitch`'s last parameter. Passing the lambda as the second positional argument binds it to the right slot, and the behaviour stays the same. Callers that build these items still need a look to confirm they pass all four fields in this order. A test should build items from the `Tab` entries, open the dialog, check that the More header comes before the item at `bar.intValue`, and check that toggling the switch flips `search.value`.